When an attachment upload in the event editor finishes, whether it succeeds or fails, the next queued upload never starts and the finished entry stays in the queue. Later attachments stay stuck. Every upload should release its queue slot and start the next one, whatever its outcome.

In startNextUpload I subscribe to the pending observable with doOnDispose(() -> cancelUpload(attachment)). The comment near attachment removal says disposing runs that hook, which removes the queue entry and starts the next upload. The trouble is that doOnDispose only fires on an explicit dispose from downstream. It does not fire when the source completes normally or terminates with an error. So after onUploadComplete or setError runs, cancelUpload is never called. The entry stays in the queue, and nothing kicks off the next pending upload.

I could call cancelUpload from both the success and error lambdas, but that duplicates the call and is easy to miss in one path. doFinally runs once on complete, on error, or on dispose, so one swap covers all three. The explicit dispose on attachment removal still triggers it, so I'll update that comment to say doFinally. I should check that cancelUpload is idempotent and harmless if the entry is already gone.

A test should check that a successful upload starts the next queued one. It should check the same after a failed upload, and after removing an attachment mid-upload.